In the warehouse transfer flow, the step buttons on the product-quantity selection screen and the selected-product screen need to read "Next". That is what pressing them does, and the test for the transfer flow should check it so the label cannot quietly change later.

The transfer test in WmsTransfersTest walks the shell through each step. It enters a quantity, checks that more than 40 is rejected, and sets 5. It then submits the select fragment through R.id.select_product_quantity, confirms the current fragment is a TransferSelectedProductFragment, and submits R.id.selected_product_location to reach a new TransferLocationFragment. The test presses those buttons by id but never looks at what they say. A wrong or leftover caption would therefore pass, even though the user relies on it to know the button moves forward.

Since no other code file changes, I assume the layouts already label both buttons "Next". The task is only to pin that down. Right before each submit I read the caption with the existing text helper, using select.requireView() and chosen.requireView() respectively, and assert it equals "Next". Checking before submitting matters because the fragment's view may be gone once the shell navigates. I keep the existing navigation asserts as they are, so the test covers both the caption and the step it leads to.